The test harness repeats two pieces of plumbing in several places. Closing MainActivity the way the system would is written out as a full lifecycle chain in the game helper, in the host's restart and finished-activity handling, and in the notification tests. Digging out the launcher's root view group is duplicated between the button lookup and the host's launcher description. Each should live in one place so callers stay short and consistent.

Right now restart() in Game calls controller.pause().stop().destroy() itself and then start(). GameHost does the same chain twice: once when handling "restart" and once when it notices game.activity.isFinishing(). HelperNotificationTest repeats it before faking the elapsed time and firing the alarm. The launcher's root is worked out as the first child of android.R.id.content in both Game.button and GameHost.describe. That cast-heavy expression is easy to get subtly wrong when copied.

I'll add a public close() on Game and have restart(), GameHost and the tests call it. I'll also add a static views(ImageStart) that returns the root ViewGroup for button() and describe() to share, and import ViewGroup instead of spelling it out in full. I'm keeping close() separate from restart() because the host and the tests need to close without starting again. GameHost nulls its reference afterwards, and the tests go on to touch preferences and alarms. Behaviour should be identical, so the existing notification tests and the host's restart path are the check. They should still close the activity, and button lookup and the launcher description should still find the same views.